The banner ad listener that every activity hands to its banner's setAdListener has a name suggesting it initializes the banner. It is attached after loadAd, so the name misleads readers about its job. It needs a name that says what it does, with behavior unchanged.

In MgrsActivity the banner is added to adContainer, loadAd is called with a fresh AdRequest, and only then is a BannerAdInitializer built with this and the tag (byte)27 and passed to setAdListener. By that point the banner is already loading, so the object cannot be setting anything up. It only reacts to load events. Its real job is probably to retry or reload the banner when a load fails, but I still need to read its body to confirm that before I pick a name built around retrying. The same pattern shows up in MainActivity, KMLActivity, ListRoute, MapsActivityKt, the batch activities and others.

I'm doing a plain rename rather than wrapping or subclassing the class. Two names for one behavior would keep the confusion alive. The constructor signature and each call site's byte tag stay exactly as they are, so 27 here and 21, 13 and the others elsewhere. The class file itself, every import and every call site have to move together. I also want to search for string or keep-rule references to the old name. The check is that everything compiles and that each activity still passes its same tag.